When the live wallpaper is set to use the user's saved image and that file has been deleted or can't be read, the engine is left with no background bitmap. It should fall back to the default built-in background instead of breaking.

When "live_background" is 1 or 16, the engine's onCreateEngine path decodes the file at "save_path" with BitmapFactory.decodeFile. If that file is gone or isn't an image, decodeFile returns null, and backgroundBitmap stays null. Drawing then probably fails or shows nothing. The fix is a null check right after the decode that loads backgroundIds[0], the first built-in drawable. I considered clearing the saved setting or checking that the file exists first. A null check covers both a missing file and an unreadable one, so it is the simpler choice.

The existing test in this file decodes the saved image with Robolectric's permissive decoding switched on. The new test must turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false), or the decode of a missing path still yields a bitmap. The test then deletes the saved file, builds a fresh service and engine, and asserts that pixel (10, 10) matches the colour of R.drawable.g1.